On the login screen, a password containing spaces is not sent as the user typed it: "654 321" is treated like "654321" and logs in. The password should reach the server exactly as entered, so only the real password works and space-containing passwords match.

The login handler probably cleans the text from edtPassword before building the request, most likely by stripping all spaces rather than just trimming the ends, since "654 321" is accepted as "654321". I want the password passed through untouched. Whitespace handling may still make sense for the username, so I will change only the password path. Any emptiness check should probably test the raw text, so that a password made only of spaces is not silently turned into an empty one. I need to look at whether other places, such as registration or password reset, clean passwords the same way, because otherwise stored and sent passwords would disagree.

The test extends the existing wrong-password case. After the "用户名或密码错误" toast it calls ShadowToast.reset(), types "654 321", clicks txtLogin, and waits until the activity finishes or a new toast appears. Waiting on either outcome means a regression shows up as a failed assertion instead of a timeout. It then asserts that User is not logged in. The flow ends by typing "654321" and checking that the correct password still finishes the screen.